The editor's bottom bar labels its items through hard-coded numeric string resource ids, such as 2131624136 for "square". Those numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the labels point at the wrong text or at nothing, and the bar shows incorrect or missing captions. The bottom bar items should keep showing their intended labels (square, filter, curve, crop, sticker and the others) even as the app's string resources change.

Right now BottomBarItems builds its list in the constructor by calling createItem with a name, an asset path and an int. The in-code comment says that int is a string resource id. Every id is a literal like 2131624045 or 2131624056. These are frozen generated values, so they are only correct while the resource table looks exactly as it did when they were copied. Any change to the string resources can shift them. The labels would then silently resolve to unrelated text, or fail to resolve at all.

The fix is to refer to each label through the generated R class, which means importing com.tormerix.app.photo.piceditor.R and passing R.string.square, R.string.filter and so on. The compiler then keeps the ids in step with the resources. A missing string becomes a build error instead of a wrong label at runtime. One mapping is not obvious: the crop item's label is R.string.edit, not a "crop" string. I need to confirm that matches what the old id meant. The insertion order matters because getItems returns items in that order, so I keep it as it is, along with the sticker entry's marked flag. CollageBottomBarItems has the same problem with the same literals for filter, sticker and text, so it gets the same treatment. I should also check the rest of the project for other raw ids.

A useful test builds BottomBarItems with a real context. It should check that each item's label resolves to the expected string and that the item order stays the same.